The adapter that shows items in a table takes a string argument called stringView. When it is "1", the status and staging columns are hidden, headers and values alike. The name says nothing about that, so callers and readers have to dig into onBindViewHolder to learn what the value does. The parameter and field should be renamed to say what they control, with behaviour unchanged.

Today AdapterItemsTableView stores the constructor's third argument in a field named stringView. In onBindViewHolder, a stringView matching "1" sets statusTag and itemStatus to GONE, and a comment notes that the staging column is hidden as well. The name "stringView" sounds like a view or a piece of display text, not a switch, so callers have no way to tell what they are passing. This belongs to a wider cleanup of unclear names in the adapters. Boolean and field names in PickUpItemAdapter and DeliverItemAdapter get the same treatment.

I'll rename only the field, the constructor parameter and the comment. I'll keep the type as String and keep the matches("1") check. Turning it into a boolean would read better, but every caller would have to change how it builds the value, and that is a change in behaviour, not a rename. Since Java callers pass arguments by position, probably no call site needs editing. Even so, I'll check the callers to confirm what they pass. A test only needs to confirm that "1" still hides the status and staging columns and that any other value leaves them visible.